The callback button composable still imports its state types from the old `state` package and its callback view model, click and time-confirmed events from old locations. Those are moving to shared packages. The file needs to compile against the new locations while keeping its behaviour and local names unchanged.

This file is the call-me-back button UI. It imports `ChatButtonState`, its `ChatButtonNormal` and `ChatButtonWide` variants, `ChatState2` and `ChatAvailable` from `state`. It also takes `CallbackClicked`, `CallbackViewModel` with its `Effect`, and `TimeConfirmed` from a mix of `app.callback` and `callback`. The button state types now live in `clinicstate` under the same names. The view model is now `app.callback.CallbackBaseViewModel`, and the events are `OnCallbackClicked` and `OnCallbackTimeConfirmed`.

I don't want to rename every use in the body, so I import the new types under their old names with `as` aliases. The body then stays as it is, which matches how the sibling contact layout aliases `ChatState2` and `ChatState3`. `Effect` comes in as a nested class of the base view model, and `RetryRequested` and `ShowErrorRequested` keep their `app.callback` imports. The callers already pass `callbackState` as the parameter name, and the signature here should probably take that name too. That part of the file still needs a look. A compile of the module, plus a check that a `ChatAvailable` carrying a message still shows it, would pin this down.